After a successful registration the app should log the new user in exactly as a normal login does, using the full server response rather than a few fields picked out by hand. The registration screen's messages also need to work with the shared login base screen's toast handling.

Today RegisterActivity shows its toasts with a single-argument showToast call. On the success branch it copies discusscount, logintoken and id out of errorInfo into discussCount, loginToken and userId, then calls onLoginSuccess(true). The base class, LoginBaseActivity, is probably reworked so that login completion goes through one handler that takes the raw response. Then registration and login fill in the current user the same way and do not drift apart. I'll pass response into handleLoginResponse(response, true) instead of calling onLoginSuccess. I still need to check whether that handler reads the same fields again and whether the locally set values are still needed.

For the toasts I'm switching to a two-argument showToast with 0. That matches the existing showMessage(..., 0) call on the "820" branch. Whether 0 means a short duration in the base class still needs a look. The mismatch, network-error and "820" branches otherwise keep their current behaviour. A test should check that a successful registration leaves the user logged in with the token and id from the response. It should also check that mismatched passwords and a missing network each still show their toast.